In the registration order list, the tabs ("全部", the unpaid tab, "已支付") should each show their own orders filtered by pay state. They don't do this reliably, because a tab's page can end up wiring or filling the wrong list. Each tab page should drive its own list, so switching tabs shows the right orders. The all-business order tabs have the same problem.

Right now TmRegOrderListTabFragment finds its RecyclerView with getActivity().findViewById(R.id.TmRegOrderListRecycleView). Every tab page inflates a RecyclerView with that same id, and they all live in the activity's ViewPager2. A search from the activity returns whichever matching view it hits first. So a fragment can set the layout manager and adapter on another page's list, and its own list stays empty or shows another tab's data. Looking the view up in the fragment's own hierarchy through getView() ties each fragment to its own list.

getView() has to be non-null at this point. The lookup already depended on the page's layout being attached, so this code probably runs after onCreateView. That still needs a quick check. AllBusinessListItemFragment has the same bug with R.id.AllbusinessListView and needs the same fix. A Robolectric test should select each tab, take the fragment tagged "f" plus the tab index, read its own RecyclerView, and check the order count for each tab. It should also return to tab 0 and check that one again.